The completed-orders list fragment can get stuck in its loading states. If the request fails, or if building the request throws, the pull-to-refresh spinner can keep spinning, the load-more footer can stay in "loading" forever, and the user gets no message. If the server answers success but with no result, the footer also never settles, so scrolling keeps asking for more. On refresh, the old rows are cleared from the backing list without the adapter being told. The list should always come back to a consistent, usable state, with a clear end or failure indication, so the user is never left waiting.

Today QueryPendingList builds and runs the request inside a try/catch, and the catch only prints the stack trace. So a failure there leaves the progress dialog up and the user uninformed. The callback's onError only dismisses the progress dialog. It never stops mSwiplayout's refresh animation and never tells rvListAdapter that load-more failed, so the footer is stuck. In onResponse with errno 0, a null getResult() skips everything, including loadMoreComplete. Since onLoadMoreRequested has no size check and always asks for the next page, the footer either spins or keeps re-triggering. Only errno 7 currently calls loadMoreEnd. The refresh path calls mDataList.clear() without notifying the adapter, which can leave the adapter out of step with its data until the response arrives.

My plan keeps each fix next to where the state goes wrong. In the catch I dismiss the progress dialog and show a toast. In onError I stop the swipe refresh and call loadMoreFail, so the user can tap to retry rather than the list being closed for good. For a null result I treat it like errno 7 and call loadMoreEnd, because an empty answer means there is nothing further to page. I also update the comments that claim errno 7 is the only end point. After clearing on refresh I call notifyDataSetChanged. I am not adding a page-size check, because the comments and paging logic rely on server signals.

Edge cases: onError during a pull-to-refresh has to clear both the spinner and the footer. A null result on the very first page ends load-more with an empty list, which is acceptable. Tests should check each path: onError, a null result, errno 7, and an exception in the catch. For each one, confirm the refresh indicator stops, the footer reaches the right state, and refresh empties the visible list at once.